Saving from the in-game menu always says the game was saved, even when the write to the record store fails. For example, if the store already holds records but record 1 has been deleted, the save throws, the error is only printed, and the player still sees the "saved" tooltip. Players then trust a save that does not exist. The player should be told the save failed, using the existing "not saved" message string, and be returned to the game as usual. A failed write should also not leave the record store open.

Right now the GS_SAVING_GAME branch calls save(RECORD_STORE_FILE_NAME) and then shows STR_SAVED without any condition. save() is void. It serializes the game into a ByteArrayOutputStream, opens the store, and either adds the data as a new record when there are none or overwrites record 1 with setRecord. Any exception lands in one catch block that only prints the stack trace, so the caller cannot tell success from failure. There is a second problem: if addRecord or setRecord throws, closeRecordStore is skipped and the store stays open.

I'll make save return a boolean: true after the write completes and false from the catch block. The state handler then chooses between STR_SAVED and a new STR_NOT_SAVED constant set to 80, the string index for the failure message. I'll wrap the add/set calls in try/finally so the store is always closed, and return true only after that block. I prefer the return value over throwing to the caller because the caller only needs a yes/no to pick a tooltip. It also keeps the existing catch-all behaviour for serialization errors. Other callers of save may exist, for instance an autosave path, and I still need to check them. Ignoring the returned boolean compiles fine, so they keep working unchanged.

One edge case is the trigger in the test: a store with records whose record 1 is gone. getNumRecords is non-zero, so setRecord(1, …) fails. The test should seed that state, open the in-game menu, move down to the save entry, and confirm. It should then assert that toolTipStringId equals -STR_NOT_SAVED, which means the tooltip stores ids negated. Finally it should press FIRE and check that the game goes back to GS_GAME. Failures during serialization also go to the false path, which is what we want.